The node-emission code in the debt components does not agree with itself about the type of the node update callbacks. Some call sites hold the measure-policy, local-map, key-hash, apply-key-hash and modifier callbacks as plain Kotlin function values. Others declare them with nested callback type names under NodeUpdateCallbacks.Callbacks. The column, row and nested-node paths should all hold these callbacks the same way, so the file builds cleanly and reads consistently. The sibling screens that emit layout nodes are being brought in line at the same time.

Each place in this class that emits a layout node follows the same sequence. It checks for an applier, creates or reuses the node, then pushes five things through NodeUpdater: the measure policy, the composition-local map, the boxed compound key hash, an apply step for the key hash, and the materialized modifier. The first three and the modifier go through NodeUpdater.set, and the apply step goes through NodeUpdater.apply. The callbacks themselves come from constants on NodeUpdateCallbacks.Callbacks: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER.

The declared local types are inconsistent. In the column and row emitters around the middle and end of the class, setLocalMap, setKeyHash and setModifier are already typed as Function2. In those same blocks, setMeasurePolicy and applyKeyHash still use nested names such as NodeUpdateCallbacks.Callbacks.SetMeasurePolicy and NodeUpdateCallbacks.Callbacks.ApplyKeyHash. In the nested inner-node block near the top, all five use the nested names. Because the same constant, for example SET_LOCAL_MAP, is assigned to a Function2 in one block and to a SetLocalMap in another, the constants are probably declared as plain function types. If so, the nested names either do not resolve or at best are redundant aliases. The other files in this change point the same way: they swap nested setter types for Function0, Function1 and Function2 across several differently named holders on NodeUpdateCallbacks.

I will type every callback local as the generic function interface that matches its arity. The three setters and the modifier setter become Function2, since each takes a value and the node. The key-hash apply step becomes Function1, since it takes only the node. One alternative is to keep the nested names and make sure they exist as typealiases or interfaces. That would add declarations whose only purpose is naming, and the Function2 locals already present in this file show the call sites work without them. Another alternative is to inline the constants into the NodeUpdater calls and drop the locals. I am keeping the locals so the per-node blocks stay parallel and the comment about setting the key hash before applying it still sits next to the right statements.

The order of the calls must not change. The inner-node comment says the first node sets the key hash and then applies it unconditionally, while nested nodes use KeyHashUpdater.update instead. Retyping the locals leaves that behaviour alone. The boxing of keyHash and rowKeyHash into Integer before the set call also stays. The raw Function1 and Function2 types lose the parameter types. That matches the existing Function2 locals, so NodeUpdater.set and NodeUpdater.apply presumably accept raw function values already. I still need to confirm apply takes a Function1.

This file already uses Function2 in the row and column blocks, so that import is probably present. Function1 is new here, and I need to check its import before relying on it. I also need to search the rest of the class for any other nested NodeUpdateCallbacks.Callbacks type names in parts I am not touching, and remove those too. Any other class in the project that still refers to these nested names needs the same treatment.

For tests, the first thing to pin down is that the module compiles. Beyond that, a composition test that emits the column, the row and the nested inner node should check a few things. Each node should get its measure policy, local map, key hash and modifier set in that order, and the key-hash apply step should run once on first emission. A recomposition with unchanged inputs should leave the node's values untouched.